String building across the codebase is written as chains like new StringBuffer().append(a).append(b).toString(). This includes the string utility class: replace-first, capitalize and uncapitalize, the left, center and right padding helpers, and the "count must not be negative" exceptions in left, right and both repeat overloads. These chains are hard to read, and StringBuffer adds synchronization that nothing needs here. The wanted outcome is plain, readable string concatenation wherever a one-shot string is built, with every result, message and exception text staying exactly the same.

Each of these methods builds a throwaway result with an anonymous StringBuffer, appends two or three pieces and calls toString. The buffer is never kept, never shared between threads and never used in a loop, so its locking buys nothing. The only effect is noise. In the replace-first helper, the part before pos, the replacement, and the rest after pos plus original.length() are glued together. The capitalize and uncapitalize helpers join a converted first char to value.substring(1). The padding helpers surround, prefix or suffix str with repeat(padChar, ...) results. The argument checks in left, right and the two repeat overloads build "count must not be negative: " plus the int.

I'll rewrite each as a single + expression. The compiler turns that into the same kind of builder chain, using an unsynchronized StringBuilder or an equivalent, so the output is the same and the source says what it means. I won't switch to an explicit StringBuilder, because that keeps the clutter. String.format would change the message text only in theory, and it is slower with no gain. The same rewrite applies in other classes that build names, keys, paths and log messages this way, such as the configuration key helpers and the action name builders. Each of those needs the same check that nothing relies on the buffer.

The subtle edge case is char handling. In capitalize, upperChr + value.substring(1) is fine because the right operand is a String, so the char is appended as a character, not widened to an int. I need to make sure no rewritten expression begins with two non-String operands being added. For example, char + char would become numeric addition. None of these do: every chain has a String on one side of the first +. In the exception messages, "count must not be negative: " + size starts with a literal, so the int is converted to its decimal text as append(int) did. In other files a conditional such as fromSource? "Src": "Dest" must be parenthesized once it joins a + chain, or precedence would swallow the prefix into the condition.

Null handling stays the same. StringBuffer.append(null String) writes "null", and so does concatenation. So a null replacement or a null str in the padding path behaves as it does now. The calls to substring, indexOf and length still throw for null receivers exactly where they do today, because those calls are untouched. The Configuration comment about a null prefix becoming "null." depends on this equivalence.

Tests should pin down outputs, not the mechanism. Replace-first should change only the first occurrence and return the input when nothing matches. Capitalize on "abc" gives "Abc", and "Abc" is returned as is. Center padding with an odd pad count puts the extra char on the right. Left and right padding should also be checked. The exact IllegalArgumentException message for a negative count in left, right and both repeat overloads should be asserted, for example "count must not be negative: -1".